Closing an assessment screen leaves its web bridge subscribed to the app-wide event bus. The closed page keeps receiving events and stays referenced. Once its page leaves the window, a screen's bridge should stop listening to the bus, and it should listen again if the page comes back.

Right now AssessmentPlugin registers itself with EventBus.getDefault() during setup, guarded by isRegistered. Nothing in the lines I'm changing unregisters it. When the activity closes, the plugin stays on the default bus. Its subscriber methods keep firing for a page nobody sees, and the bus probably holds the plugin, and through it the webview, alive. Subclass teardown hooks might be an option, but I'd need to check what EnnPlugin offers. The view itself already reports when it leaves the window, so I'll add an OnAttachStateChangeListener on webview.getView(). It unregisters on detach and re-registers on attach, with the same isRegistered guard.

One edge case: the view can detach more than once, or detach and then reattach, for example when it's moved between parents. A second detach would call unregister while the plugin isn't registered. I should check how EventBus treats that before relying on it. The test should open a questionnaire and confirm its bridge is registered. It should then close the screens and assert the same bridge is no longer registered.